The load/save action builds the player's selected list from an enum type in app.model that is being replaced by the Interest enum, which the onboarding option chips now use. The saved selection should come from the same Interest constants the chips show. Otherwise saving breaks or drifts from what the player picked.

Today LoadDataAction, when a player exists, the name is non-empty and no save is in progress, clears lastError, sets isSaving, and walks Feature.ENTRIES. It keeps each constant that the current `selected` list contains, so the result follows declaration order and holds each constant once, whatever order or repeats the selection has. The option chips now iterate Interest.ENTRIES, and Interest gains an ENTRIES field. So `selected` probably holds Interest values, and checking it against Feature constants would match nothing.

The fix is to iterate Interest.ENTRIES and cast each entry to Interest, keeping the filtering logic as it is. I'll keep the local name `feature` and the comments to hold the change small. Other uses of Feature elsewhere still need a look. A test should check that choosing Interest constants in any order, with duplicates, saves them once each in Interest declaration order, and that an empty selection saves an empty list.